In the password-change handler, the local variable that holds the result code from the incoming message is named `message2`. That reads like a second message object, and the handler already has a real `message`, so it is easy to confuse the two. Please rename it to say it is the response code. How the handler reacts to each code must not change.

In handleMessage, message.arg1 is turned into text with String.valueOf and stored in message2. The rest of the method branches on that value. If requesting is set, only the progress dialog is closed. A null check dismisses the dialog, although String.valueOf of an int is never null, as the comment says. Codes "-1" and "7071" dismiss the dialog and show an ErrorDialogHelper error with a ModifyPasswordLoginCallback, unless a dialog is already showing. Any other code that is not "0" clears the password fields, and "7074" also shows the wrong-old-password toast. Next to the method parameter, the name message2 looks like a second Message. I'll rename it to code, which says what it holds.

I'm only renaming here. The unreachable null branch, the redundant non-null guard and the mix of equalsIgnoreCase and equals all stay, because this is only a rename. This matches the parameter and local renames going on in the other listeners and controllers. There is nothing else to update, because the variable is local. A test would feed arg1 values of -1, 7071, 7074, 0 and some other number, and check that the dialog, error, toast and field clearing behave the same as before.